The project is moving to Hawk 2, and the personal-info store still sets up Hawk with the 1.x builder chain (encryption method, shared-preference storage, log level), which Hawk 2 no longer offers. The store has to initialise under Hawk 2 so personal info can still be saved and read.

Right now PersonalInfoStore checks Hawk.isBuilt() before every read and write. If Hawk is not built yet, it builds it with the 1.x API. That means MEDIUM encryption from HawkBuilder.EncryptionMethod, storage from HawkBuilder.newSharedPrefStorage, and LogLevel.NONE. Once the dependency moves to Hawk 2, HawkBuilder and LogLevel are gone and this class no longer compiles. Hawk 2's defaults are shared-preferences storage, Conceal encryption and no logging, which is the same intent as the old chain. So a plain Hawk.init(appContext).build() is enough, and I'll drop the two imports. I'll keep the lazy isBuilt() guard as it is, so whichever caller runs first still does the build.

BanManager already has the same change in ensureStorage, plus Hawk.remove becoming Hawk.delete. Other Hawk callers probably need a look as well. The encryption changes from MEDIUM to Conceal, so it's worth checking whether values written under 1.x are still readable after an upgrade. A test should cover two things. A put followed by a get through this store should return the value. Calling it when Hawk is already built should not rebuild Hawk.